The socket reader in TuiSongService has the same "reconnect only if this thread is still the current reader" check pasted into roughly eight failure paths: connect failures, read errors, an ended stream, and the outer catch. It is easy for one copy to drift or for a new exit path to forget the check, and then a replaced or stopped thread starts a duplicate connection. I want every exit of the reader to go through one documented place that decides whether to reconnect, with today's behaviour kept exactly as it is.

Inside mRunnable, each exit path ends the same way. The path catches an exception or finds the stream has ended, sometimes sleeps, then runs the guard where startConnection is called only when myThread equals Thread.currentThread(). The path then returns. The guard is there so that a thread that stopThread or a newer connection has replaced ends quietly and does not start another connection. Because the guard is repeated inline, the rule is written down nowhere and each copy has to be kept in step by hand.

I'll move the guard into one private method, reconnectIfCurrent, and put a comment on it that states why the check exists. Every site then calls it. I'm leaving the sleeps, the logging and the returns where they are, because they differ between paths: some sleep 5000 first, the SocketException path inside the read loop doesn't sleep, and one path logs. Folding those into the helper would change timing on some paths. The helper runs on the reader thread itself, so Thread.currentThread() still means what it meant inline. I'm not changing the check to compare thread identity any other way, and I'm not adding locking. This is a pure extraction with the same race properties as before, and whether myThread needs volatile or synchronization is probably worth a separate look.

No other code needs to change. A test should confirm two things. A reader whose myThread still points at itself calls startConnection once on each failure kind. A reader that has been replaced, or that stopThread has cleared, exits without calling startConnection.